Key handling in the value editor screen, and in the other GUI screens and overlays, compares key codes against bare integers such as 263, 262 and 258. These are hard to read and easy to get wrong. Use the named GLFW key constants instead, and keep the behaviour exactly the same.

In ValueEditorScreen's key-press handler, left and right arrows flip pages when not in economy mode and no EditBox has focus. Tab toggles the mode via setMode. The codes are hardcoded as 263, 262 and 258, and a German comment above the check explains them. The other screens have the same pattern with their own numbers: ShopOverlay, UpgraderScreen, SettingsOverlay and CaseDetailOverlay use 256, 257, 266, 267 and 335. Nothing is broken, but the magic numbers hide the meaning. I would rather take names from GLFW, which already defines these codes, than keep relying on comments.

I'll import org.lwjgl.glfw.GLFW and switch to GLFW_KEY_LEFT, GLFW_KEY_RIGHT and GLFW_KEY_TAB. The values are identical, so the conditions, including the economyMode and EditBox guard, keep their meaning. The same swap applies in each of the other screens and overlays. A check should confirm that arrows still flip pages and Tab still switches mode.